In the PIP camera editor, once a user taps the last tile in the frames row to download more frames, the transfer cannot be stopped. Pressing back on the progress dialog should ask whether to cancel. Confirming should stop the download, close the progress dialog and show the "download canceled" message, with no new tiles added and no thumbnails fetched. This saves users from waiting on a slow network.

Right now the tile's click handler in PIPCameraSetupActivity starts the download with new DownloadFrames().execute() and keeps no reference to the task. Nothing in the activity can reach the running transfer to stop it, and I still need to check what the back key does to the progress dialog today. I will keep the task in a field, framesDownloadTask, so a back-key listener on the progress dialog can show an AlertDialog asking to confirm. If the user confirms, a canceledDownload helper cancels the task, dismisses the progress dialog and shows the R.string.download_canceled toast. The task's loop also has to check for cancellation between chunks, and the thumbnail archive must not be fetched after a cancel. Otherwise cancel(true) only marks the task and interrupts its thread, and the rest of the work still runs.

The test should serve slowly, using setDelayMillis(1000), so the cancel arrives mid-transfer. It sends a back key, confirms with the positive button, then idles. It should pin down the toast text, a closed progress dialog, an unchanged tile count in ll_row_frame, a frames.zip under .pip_frames shorter than the served archive (length is 0 if the file is gone), and no thumb.zip. A cancel that arrives after the download finishes also needs a look, so the toast and row state stay consistent.